The device model's public accessors for the CO2 and VOC notification thresholds are misspelled "Thredshold", even though the fields they wrap are spelled correctly. The misspelling spreads into every caller, including the persistence code, the background service and the air-quality alert dialog. The code near it also has unclear names, such as a local called sectionSection0 and a split array called spiltStrings. I want the threshold accessors and their parameters spelled "Threshold" and these local names made readable. Behaviour, stored formats and alert logic must not change at all. The point is to stop the typo spreading and make the code easier to search.

The device class exposes setEnvCO2NotiThredshold, getEnvCO2NotiThredshold and the matching VOC pair. Each simply reads or writes mEnvStatus.mCO2NotiThreshold or mVOCNotiThreshold, so the only problem is the misspelled public name and the notiThredshold parameter. The temperature-unit conversion block also fetches the all-day section into a local named sectionSection0. It casts the result of mScheduler.getSection to ScheduleSection, which is unclear. I will rename that local to allDaySection in both the Celsius and Fahrenheit branches. I will drop the cast, which only compiles if getSection already returns ScheduleSection, so I need to confirm that return type.

I am renaming outright instead of keeping deprecated aliases under the old spelling. The accessors are internal to the app, and leaving both names would keep the typo alive for anyone who autocompletes. The cost is that every caller must move at once. The persistence DAO uses them to format and parse the env settings string. The service uses them both for the 'M' notification comparison and to build the system control parameter array. The alert dialog uses them in its CO2 and VOC checks and message text. Other callers may exist, so I will search the whole project for "Thredshold". I should also probably check that nothing refers to these method names by string or reflection. While I'm in the DAO, I will rename spiltStrings to splitStrings.

None of the logic changes. The comparison operators stay as they are: CO2 with >= in the service, VOC with > in the service, and both with >= in the dialog. The "%d-%d##%d-%d" storage format and the split calls keep their exact limits. A useful test is a round trip: set both thresholds, format and re-parse the env settings, and check that the same values come back through the renamed getters.